The quiz metadata in the publication model uses misleading names. The parser reads a quiz's id, is-assessment, is-tracked and is-main attributes, but they are stored as label, allowSkip, allowReplay and hidden. On top of that, a chapter's assessment quiz lives in startId and the main quiz id lives in language. Readers keep misreading what scoring and chapter matching actually depend on. The field names should say what the data is, with no change in behaviour.

Today the QuizListener builds an Options from the id, is-assessment, is-tracked and is-main attributes. Their fields are named label, allowSkip, allowReplay and hidden. The listener then copies the label into chapter.startId when allowSkip is true. When hidden is true it passes the label to Publication.setLanguage. So startId really holds the chapter's assessment quiz id, and "language" is really the main quiz id. Comments elsewhere have to explain the mapping, for example the validation note that allowSkip and allowReplay come from is-assessment and is-tracked. This is a pure naming problem. I will rename the Options fields and constructor parameters to id, isAssessment, isTracked and isMain, rename the blob's options field to quiz, and rename startId to assessmentQuizId. Only the exact "true" check stays.

The renames reach every reader. That covers PerformanceTable's chapter loop and readRecord filter, BlobBaseActivity.recordScore, Publication's blobByQuiz indexing, validation and the setter (which becomes setMainQuizId, on a mainQuizId field), PagemarkLoaders, and RandomScoreSeeder. I still need to check any other users of language or setLanguage, since that name may also be used for something unrelated. Tests should pin that parsing a quiz with is-assessment="true" sets the chapter's assessmentQuizId to the quiz id. They should also pin that is-main sets mainQuizId, and that any value other than "true" leaves a flag false.